The delete-downloads flow in the user screen names its selection of songs "selectPhotos". The grid adapter for song cells uses the same name for its field, its getter and its setter. These are song entities, not photos, so anyone reading the delete logic has to stop and work out what the list holds. The collected-files loop in the recently-played screen has the same problem: its variables say "downloading" although they hold collected files. I want these names to match what they contain, with no change in behaviour, so the selection and delete code reads correctly.

Today, in delete mode, a tap on the delete control clears the activity's selectPhotos list and refills it from the adapter's getSelectPhotos() on FragmentPage2. If the list is empty, it shows a toast. Otherwise it opens a confirm dialog. The dialog walks the list, removes each conid from the download, play and favorite records, and then works out the local file path from getPlayurl. The list is a List<SongEntity>, and OutLineAdapter fills its own copy while binding rows and handling taps. The word "photos" is simply wrong for it, probably left over from an image-selection grid.

I will rename the activity field to selectedSongs. I will rename the adapter's field, getSelectPhotos and setSelectPhotos to selectedSongs, getSelectedSongs and setSelectedSongs, and update the comments that mention the old name. I am choosing a true rename over a wrapper getter that delegates to the old one, because keeping the old name alive would keep the confusion. This is a rename and nothing else. The clear-then-addAll copy, the empty-selection toast, the contains check that prevents duplicates, and the map keyed by URL all stay as they are. That includes the existing behaviour where two songs with the same URL share one check state.

Because getSelectPhotos and setSelectPhotos are public, I still need to search the project for any other callers, such as other fragments or activities, and update them, or the build will break. In RecentlyPlayActivity I will rename downloadingFiles and downloadingFileModel to collectedFiles and collectedFile, since they come from getCollectedFiles. A compile is the main check. A focused test should confirm that selecting songs and confirming the dialog still removes exactly those entries, and that an empty selection still only shows the toast.